The Robolectric screen tests borrow helpers from each other's test classes. SpenderPickSubCategoryActivityTest builds its signed-in spender and reads row text through HeroPickActivityTest, and taps rows through SpenderPickMainCategoryActivityTest. Other tests are tangled the same way, for example the earner profile test reaching into the hero pick test. Each test class should depend only on the shared test support and not on its siblings. That way a test can be changed, moved or deleted without breaking unrelated ones, and readers know where shared setup lives.

Right now this sub-category test calls HeroPickActivityTest.spender(backend) to get a signed-in spender for the "user_data" extra. It calls HeroPickActivityTest.rowText to read the name in a list row and SpenderPickMainCategoryActivityTest.tapRow to tap a row. It also casts the main-category header's nameView to TextView itself. Because of this it imports the whole heropick package with a wildcard, and it pulls in TextView. The cause is that helpers grew inside whichever test first needed them. Other tests then reached across packages to use them, so the test classes are coupled to one another.

TestSupport already says it holds what the job tests share, so the helpers belong there. I am moving spender creation, row-text reading, plain text reading from a view, and row tapping into TestSupport as signedInSpender, rowText, text and tapRow. Hero registration moves there too, for HeroPickActivityTest. I am not making a new base class, because the tests already use TestSupport statically and inheritance would add more coupling. The spender setup has to stay the same: Sam at 40.7,-74.0, with the address "12 Main Street", signed in. The hero list and the distance sorting depend on those coordinates. tapRow has to stay a real tap on the row after scrolling it into view, not a performClick.

This file then needs only HeroPickActivity from heropick, and it no longer imports TextView. HeroPickActivityTest drops its public helpers and the Gson and User imports. EarnerProfileActivityTest drops its hero helper and its HeroPickActivityTest import. Any other callers of the old helpers still need a look. The assertions stay the same. There are 3 rows, "Handyman" in the header and "Plumbing" at row 1. Tapping row 1 starts HeroPickActivity with main category 2.